The store factory for the start screen is written against types with unclear names: a factory interface, a provider interface, and a null-check helper that nobody can look up or reason about. Its sibling factories for the other screens and the component that wires them all have the same problem. I want this factory, and the component that consumes it, to speak the standard Dagger factory and provider contracts, with the usual non-null check on the module's result. Behaviour should not change: a fresh ScreenLifecycleHandler on every get, with all four inputs resolved lazily.

StartStoreProvider adapts StartModule.provideStartStore. It implements d50.c_2<ScreenLifecycleHandler> and holds the module plus four e50.a_2 providers: dispatchers, the UI-event-to-intent mapper, the state-to-model mapper and the CropPhotoStoreFactory. On each get it reads all four and hands them to the static provide. That method calls the module and passes the result through d50.e_2.e before returning it. Nothing is cached, so every get constructs a new controller. The static create mirrors the constructor.

The trouble is that d50.c_2, e50.a_2 and d50.e_2.e have unclear names. Their roles are clear from how they are used, though: a factory interface, a provider with get, and a null guard on a @Provides-style result. The wiring that builds this class, StartComponents, chains providers of the same kind in initialize and checks its seven factory arguments with d50.e_2.b. PresenterProvider and FilterStoreProvider follow the identical pattern. So I can't move one class alone. If StartStoreProvider took javax.inject.Provider while the component still passed e50.a_2, it would stop compiling. The start component, its factories and the sibling screens have to move together. StartComponents also needs its imports pointed at the real InstanceKeeper, StoreFactory and StateKeeper types.

I'll map the roles directly. The factory interface becomes dagger.internal.Factory, and the provider fields and parameters become javax.inject.Provider. The result guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the component's argument checks become Preconditions.checkNotNull. One option the code suggests is keeping the local types and adapting them to Dagger at the edges. I'm rejecting that because it would leave two parallel provider hierarchies and the same unclear names around. I'll write the types fully qualified rather than adding imports. That leaves the import block alone and keeps the change mechanical, in line with the sibling factories. The header comment names these types, so it gets rewritten to say Factory, Provider and checkNotNullFromProvides.

On edge cases: checkNotNullFromProvides throws when the module returns null. d50.e_2.e probably did the same, but I'll still check that a null-throwing guard matches what callers expect. The order in which get reads the four providers stays as it is, as does the argument order into provideStartStore. Because the class still caches nothing, upstream providers are queried again on every get. Scoping, if any is wanted, stays in the component and not here. I also need to make sure every caller of create now passes javax.inject.Provider instances. That includes CropPhotoStoreFactoryProvider and the registry-backed API providers in StartModule. There may be other places that build this factory directly; those still need a look.

A test should build StartStoreProvider from stub Providers and a StartModule. It should then pin down four things. Each get calls every upstream provider exactly once and returns a non-null ScreenLifecycleHandler. Two gets yield distinct instances. The static provide gives the same construction from plain values. A module returning null fails through the precondition rather than leaking null. A component-level test that builds StartComponents and injects NorbeRaFragment would confirm the wiring still compiles and resolves end to end.